The file-check listener for widget downloads, like the other download listeners, implements a cryptic interface, com.android.b.y, through a method named a. That makes the code hard to read and to match against the networking library. It should use Volley's named response-listener type, with no change in behaviour.

Right now FileCheckListener implements com.android.b.y<Boolean> and overrides a(Boolean isLoaded). That method returns early when WallpaperDownloader.isActivityAlive(activity) is false. Otherwise the Boolean is ignored, and whether the file exists on disk decides between onMissing and onChecked(false). Nothing about that logic is wrong. The problem is that the interface and method names say nothing. So I'm switching the class to com.android.volley.Response.Listener<Boolean> and renaming the override to onResponse, leaving the body as it is.

I'm not adding a bridge from the old type to the new one. The old listener type is going away across the codebase, so all implementers have to move together. That includes OriginCheckListener, both DownloadSuccessListener classes, the bitmap and drawable listeners and ShareSuccessListener. It also covers direct callers such as VolleyDownloadImageView's successListener.a(true), plus the error-listener and error types it uses. The request code that receives FileCheckListener probably needs a look too, to confirm it accepts the new type.

A test should pin down three cases:
- When the activity is finishing, onResponse touches neither the dialog nor the callback.
- A missing file still routes to onMissing.
- An existing file still routes to onChecked(false).